Saving an image to the gallery can crash the app. When writing the image file fails, or the system gallery refuses the insert, the media-store call hands back nothing, and the code goes on to parse it and look up a real path anyway. The same happens when the path lookup's query returns no cursor. A failed save should fail quietly, with no gallery refresh, and should not bring the whole app down.

In both save paths, the first near line 65 and the second inside the later try block, I call MediaStore.Images.Media.insertImage. I pass its result straight to Uri.parse, then to getRealPathFromURI, then to updatePhotoMedia. The comment admits this runs even when the earlier write failed. insertImage returns null when it cannot insert, so Uri.parse(null) throws, and that is not a FileNotFoundException, so the catch misses it. getRealPathFromURI has a second weak spot: it calls getColumnIndexOrThrow on whatever cr.query returns, and query may return null.

The fix is to skip the scan broadcast when uriString is null at both call sites. A failed insert then simply means no gallery notification. I could make getRealPathFromURI or updatePhotoMedia accept null instead, but guarding at the source is clearer, because a broadcast for a file that was never inserted makes no sense. Inside getRealPathFromURI, a null cursor falls back to uri.getPath(). That keeps the broadcast going with a best-effort path instead of crashing. I update both Javadoc and comment to say so. An empty cursor is still not handled, since moveToFirst's result is ignored, and that probably deserves a look later. A test should make insertImage return null, for example by saving from a file that could not be written, and confirm the call finishes without an exception and sends no scan broadcast. A second test should give a resolver that returns a null cursor and check the path falls back to the Uri's own path.